Page analytics for the hot-content screen record inconsistent page names. When the title is not the default one, Baidu stats and Umeng get names that differ by surrounding whitespace, and start and end events can mismatch. Every page event should use the same trimmed title so visits pair up and aggregate correctly.

In BaseHotFragment, the non-default branch of the page start tracking sends txtTitle.getText().toString() untrimmed to StatService.onPageStart, but the trimmed text to MobclickAgent.onPageStart. The page end branch sends the untrimmed text to both StatService.onPageEnd and MobclickAgent.onPageEnd. If the title has leading or trailing whitespace, Umeng gets a start name that differs from its end name, so sessions probably don't pair. Baidu stays self-consistent but is keyed differently from Umeng. The fixed "热恋上海" branch is already fine.

The smallest fix is to call trim() at the three untrimmed calls so all four use the same string. I could compute the name once in a helper, but the file already trims inline, so matching that keeps the change minimal. A test should set a title with surrounding spaces and check that start and end for both SDKs get the identical trimmed name.